Our dynamically registered broadcast receivers, including the ability-search receiver in AsyncLoader, accept intents from any app that sends a matching action. Only senders holding our app's internal permission should reach them, so outside apps cannot trigger internal actions.

AsyncLoader registers mAbilitySearchReceiver for ACTION_ABILITY_SEARCH with the two-argument registerReceiver, so no sender permission is required. The same pattern appears across activities and services: DefaultService's finish receiver, the settings, upgrade and call-log screens, and RCSService's DM receiver. I want one app-wide permission string in the shared Const class, probably Const.PERMISSION_INTERNAL_BROADCAST, and I will pass it with a null handler through the four-argument overload. That keeps delivery on the main thread as before. AsyncLoader also needs the Const import. LocalBroadcastManager would mean rewriting every sender, so I am not using it.

Receivers for system broadcasts stay as they are, such as mNetworkStateReceiver in RCSService, because system senders would not hold our permission. I still need to check that the permission is declared and held in the manifest, or our own sends will be dropped. A test should confirm that an in-app ACTION_ABILITY_SEARCH broadcast still arrives, and that one from an app without the permission does not.